Holder30 hides its section head when an item has `show_head == 1` and pulls the matrix list up to a 10dp top margin. When a recycled holder later shows an item with the head visible, the list should return to the top margin from the layout. Today that original margin is recorded only as a side effect of the first hidden-head bind, in a nullable field. Whether it can be restored therefore depends on bind order. The holder should always restore the layout's own margin, with no hidden state that can be missing.

Today `mDefaultTopMargin` is a nullable `Integer`. It is filled lazily inside the `show_head == 1` branch, just before that branch overwrites `params.topMargin` with `TMDensity.dipToPx(mContext, 10)`. The else branch restores the margin only when the field is non-null. As far as I can tell this works in the usual order. But it only holds as long as nothing else changes `rvMatrix`'s margin before the first hidden-head bind. It also makes the else branch carry a null check whose only job is to guard a state the holder should never be in.

The value I want is simply the top margin from the inflated layout, and that is known as soon as `rvMatrix` is found in the constructor. So I will read `((LinearLayout.LayoutParams) rvMatrix.getLayoutParams()).topMargin` there and store it in a `final int`. Then both branches set the margin unconditionally: 10dp when the head is hidden, the stored default when it is shown. The cast to `LinearLayout.LayoutParams` is already made in `bind`, so doing it at construction adds no new assumption. It does rely on the layout params being non-null right after `findViewById`, which should hold for an inflated item view. The bind-time cast already relies on the same thing.

Nothing outside this holder needs to change for this. A test should bind a head-hidden item and then a head-shown item on the same holder, and check that the XML top margin is restored. It should also check that a head-shown first bind leaves that margin unchanged, and that repeated hidden-head binds keep 10dp without losing the default.